The meeting title formatter in the meeting UI does not fit the meeting6 model it now reads. It imports invitee types from the old `meeting` package. It calls `getStringWithArgs` on the string provider, which other meeting code no longer uses for formatted strings. It also reads a person's id under a name the meeting6 person type probably does not expose. It needs to build titles from meeting6 `MeetingData` and `Invitee` with the same text as before, so the meeting screens keep showing correct participant counts.

`MeetingTitleFormatter` builds its title from a `MeetingData` that comes from the meeting6 package. Its invitee imports still point at `meeting.MeetingInvitee`, so the `when` over `userParticipant` tests against the wrong sealed types. `MeetingData` now exposes `meetingParticipantsList` as a `List<Invitee>`, with `Invitee` from meeting6. I'll switch the imports to `meeting6.Invitee.ExhibitorInvitee` and `PersonInvitee`. That keeps the two-branch `when` exhaustive without an else. The person lookup has to pass `person.personId` to `findAttendeeByPersonId`. I'll confirm that name on the meeting6 person type. The exhibitor branch keeps `exhibitor.id`.

For strings, `MeetingActivityUserDetailsGenerator` is also moving from `getStringWithArgs` to `getString` with trailing format args. I'll follow the same call shape rather than keep a second method alive on `ResourceTextProvider`. I need to check that `getString` there accepts varargs and passes an `Int` count through as a format argument. I also need to check that no other callers of `getStringWithArgs` remain before it goes away.

The logic stays as it is. With no user participant, or when the matching exhibitor or attendee cannot be found, the title uses `participantsCount` with the full list size. Otherwise it uses `otherParticipantsCount` with size minus one, so four participants give three. Tests should cover the null user participant, an exhibitor and a person who are both found, a person whose `personId` matches nobody, and one exhibitor whose id matches nobody. Each test should check both the resource id and the count argument passed to the provider.